The city-list database helper is hard to read because its method parameters have unclear names. The Context parameter is called context2, and every SQLiteDatabase parameter is called sQLiteDatabase. This happens in the constructor, getInstance, the create, upgrade and downgrade callbacks, table creation, the background populate thread and the insert helpers. Reviewers have to decode these names before they can follow the locking and upgrade logic. The parameters should have short, conventional names, so the class reads like ordinary Android SQLiteOpenHelper code. Behaviour must not change at all: same database name, same version, same table and same population flow.

The helper is a singleton SQLiteOpenHelper. getInstance builds it once from the application context. The constructor passes "citylist_store.db" and version 19 to the superclass and stores the context in a field. onCreate calls createTable and then populateInBackground. onUpgrade drops citylist_table whenever the old and new versions differ, then rebuilds it the same way. onDowngrade delegates to onUpgrade. createTable creates the table and inserts the rows for the device language through insertMatchingLanguage, which calls insertCities for each matching resource. PopulateThread then loads the rest. None of this logic is the problem. The problem is that the parameters carrying the Context and the database have names like context2 and sQLiteDatabase, which say nothing useful and clutter every line they touch.

I want to rename them to context and db. These are the names a reader expects in an Android open helper, and they match the framework's own callback signatures. I'm choosing a plain rename over any restructuring. The surrounding comments already describe the threading and upgrade behaviour carefully, and I don't want a readability pass to also change behaviour. The same cleanup is happening in the adapter class, which has a context2 field, and in EasyTransferUtils.onWrite, whose i and i1 parameters become off and len. So this is one consistent naming sweep, not a one-off.

The one point that needs care is the constructor. The class already has a field named context. Once the parameter is also called context, it shadows the field inside the constructor body. The assignment has to be this.context = context, and the super call has to take the parameter. Both end up pointing at the same application context, so any later read in the constructor body gets the same object whether it resolves to the field or to the parameter. getInstance is static, so the instance field cannot collide there, and its call to getApplicationContext simply uses the renamed parameter. In PopulateThread the constructor parameter becomes db, while the field stays database. The assignment is unambiguous and the thread's run body keeps using the field.

For the database parameters, I'll rename every use inside each method: execSQL in onUpgrade and createTable, beginTransaction, insert, setTransactionSuccessful and endTransaction in insertCities, and the pass-through calls in onCreate, onUpgrade, onDowngrade, createTable and insertMatchingLanguage. A missed occurrence would not compile, so the compiler gives me coverage. rebuildDatabase uses a local called writableDatabase and needs no change. I'll leave insertCities' i and str alone for now to keep this pass narrow. They could get a later pass once I've confirmed how the resource id and language tag flow through.

Nothing outside the class depends on parameter names. The overridden callbacks keep their signatures, and getInstance keeps its type, so callers are unaffected. The database file name, version 19, the table schema and the drop-and-rebuild on any version change all stay exactly as they are. Existing installs see no migration.

Testing should pin down that behaviour is identical. A fresh install should create citylist_table, with the device-language rows present right after onCreate returns and the remaining resources filled in by the background thread. Opening the database at a different stored version should still drop and rebuild the table, resetting isSelected, isShow and state to 0. getInstance should still return the same instance across calls, built from the application context. Beyond that, a successful compile plus the existing city-list behaviour checks is the real evidence for a rename like this.